The factory creates the general view binder for the unavailable-content branch and the general player controller for the player branch. Those types no longer match the implementations that the surrounding components are meant to receive, so the produced objects are the wrong kind. Both branches should build the correct implementations with the same inputs they use today, so that downstream wiring and behaviour stay consistent.

In one branch the factory resolves the dismiss mode, falling back to DismissMode.DISMISS when it is null. It pulls the ContentLogger from the graph and builds a ViewBinder from the logger, unavailableContentData and the resolved mode. In another branch it builds a PlayerController from the identifier, player host, connection, connection state, now-playing state, context scope, coordinator and a ResolverAdapter, then passes it to ControllerComponent with the root coordinator. Each branch names the wrong concrete class. The replacement classes take the same argument lists, so the fix is to change the type in the declaration and in the constructor call and keep every argument and the mode default as they are. I don't want to add adapters or rework the wiring, because that would change more than this needs.

I still need to confirm that ControllerComponent's constructor accepts the new controller type. I also need to check that whatever reads viewBinder further down accepts the new binder type. If either still expects the old class, it has to change along with this. A test should check that each branch produces an instance of the new type, and that a null mode still resolves to DISMISS.